The message classes in the device2 package, starting with StateResponse, cannot be used with the standard protobuf-lite runtime. They extend, implement and call runtime types through short, unclear names such as z_2, s0_2, z0_2 and a_2. Their schema description is an empty string, so the runtime has no field layout to serialize or parse with. StateResponse should behave like a normal lite message. It should build against the regular library, round-trip its state field through bytes, and parse through its parser. The sibling messages StateRequest, EchoResponse and TelemetryData need the same fix.

Right now StateResponse extends z_2 and implements s0_2, and its Builder extends a_2. It overrides a method named x that takes a z_2.f_2 selector. For BUILD_MESSAGE_INFO it calls I with DEFAULT_INSTANCE, an empty info string and the field name "state_". Its PARSER is typed z0_2 and lazily created as a z_2.b_2. The static block registers the default instance through z_2.O. The dispatch logic itself looks right, but nothing ties these names to the public lite API. The empty info string is probably why the runtime cannot map field 1 onto state_.

I plan to rename rather than restructure. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the Builder will extend GeneratedMessageLite.Builder. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. PARSER becomes a Parser built as a DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I could write a hand-rolled parser or serializer, but the switch already has the shape the runtime expects. Reusing newMessageInfo with a proper info string keeps the class consistent with everything else that speaks that protocol. The info string must match the single declared field, STATE_FIELD_NUMBER = 1 backed by state_, and the objects array still lists only "state_".

Several things stay as they are: the double-checked locking around PARSER, the volatile on the field, the private Builder constructor passing DEFAULT_INSTANCE, and the switch cases for new instances, builders and the default instance. The static initializer must still run after DEFAULT_INSTANCE is assigned, and its placement keeps that order. StateRequest, EchoResponse and TelemetryData get the same treatment, each with an info string matching its own fields. Anything else in the project that calls x, I, O or the old type names still needs a look.

A test should set state_ on a StateResponse, serialize it, and parse it back through the parser. It should assert the value survives and that parsing the default instance's empty bytes yields the default. A similar round-trip is worth adding for each sibling message.